The binding classes, LoaderFragmentBinding among them, have no standard static entry points for inflating their layout or binding an existing view. Callers have to go through DataBindingUtil with a layout id and a cast. Each binding should expose the usual inflate and bind factories tied to its own layout, so call sites stay short and type-checked.

LoaderFragmentBinding extends ContainerBinding and currently ends with its variable-handling logic, which returns true. It has no static way to create or attach an instance. I will add the three conventional factories. The first is inflate with a LayoutInflater, an optional parent ViewGroup and an attachToRoot flag. The second is a one-argument inflate that passes a null parent and false. The third is bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so they behave like the stock generated helpers and rely on the DataBinderMapper registry to resolve the layout.

The layout this class maps to is R.layout.activity_quiz. The name pairing looks odd, so I need to confirm it against the DataBinderMapper entries. If it is wrong, inflate and bind would probably fail the cast or hand back the wrong class.

The same three methods go onto the sibling binding classes, each pointing at its own layout id.

A test should inflate activity_quiz through the new method, check the result is a LoaderFragmentBinding, and check that bind on its root view returns a usable binding.